The search-history presenter's loading code calls GreenDao and RxJava through short, opaque single-letter method names that don't match the library APIs the rest of the project is moving to. It's hard to read and probably won't compile against the real libraries. Loading the shop search history should read and behave as normal query and Rx code, keeping today's order and refresh behaviour.

Today the method clears the adapter and builds a SearchModelDao query through letter-named calls. By the surrounding intent, these mean: rows whose Id is not empty and whose Type is "shop", ordered ascending with no properties given, then listed. It reverses the result so the last rows show first. Then it runs an Observable chain that maps each model through toItem, adds each item as it passes, and gathers them into one list. It calls addDeleteButton once on that list, applies the shared scheduler transformer, and refreshes with RxErrorAction handling failures. The names a, b, d and o are unclear and don't match the GreenDao or RxJava 1 APIs.

I'll rename them to where, notEq, eq, orderAsc, list, from, map, doOnNext, toList, compose with RxUtil.applySchedulers, and subscribe. I'll keep the exact operator order. The side effects must stay where they are: addItem runs per element before toList, and addDeleteButton runs once afterwards. Sibling presenters get the same treatment, so RxUtil probably needs applySchedulers to exist, and that still needs a check. A test should pin down three things: only non-empty-id shop rows load, they come out in reversed order, and the delete button is added exactly once per load, even when the list is empty.